The user-data accessor is being renamed from UserDataManager to UserSession across the app. The post-login navigator still reaches the user's email through the old name. It needs to use the new one so it keeps compiling and keeps deciding whether to redirect after login.

PostLoginNavigator.navigate checks whether the current user has no email, or whether forceRedirect is set. Outside onboarding it then opens the location picker with the onboarding flag set. During onboarding it opens the main screen on the discover tab. Otherwise nothing is sent on the channel. The only coupling to the old class is the import and the single getUser().getEmail() call. The rest of the app is moving the same lookups to UserSession, in checkout, main, discover and contact-us code among others. So this file has to follow, or it references a class that is going away.

I keep the call shape identical, UserSession.getUser().getEmail().isNullOrEmpty(), so the condition and branching stay exactly as before. Null and empty emails still trigger navigation. Other call sites use instance or userSession accessors. Here the static-style getUser is kept, which CountriesListContinuation also uses, so that form presumably resolves. A test should pin down both things. A user with no email navigates. A user with an email and no forceRedirect sends nothing.